The storage-permission poll handler in the drink sound settings screen still calls static helpers on DrinkSoundSettingActivity that no longer match the activity's instance API. Once the permission is granted, the poll should show the device's system sound list and reload the screen.

When the handler gets message 200, it checks on API 23 and up whether storage permission is granted. If so, it calls DrinkSoundSettingActivity.hasStoragePermission, onPermissionGranted and loadSounds as static helpers. Otherwise it reposts 200 after 2000 ms, and a 201 cancels any pending check. The activity now exposes these operations as instance methods. The sibling listeners and refresh tasks are switching to activity.hasStoragePermission(), activity.requestStoragePermission() and activity.loadSystemSounds(), so this handler should call through the activity it already holds.

I keep the SDK guard and the repost loop exactly as they are. Granting stops the loop simply because nothing reposts 200. On the granted branch I call activity.showSystemSoundList() and then activity.relaunch(). I still need to check that relaunch does not restart polling by posting another 200, since that would leave a duplicate loop. A test should pin down three things: no repost after the grant, a repost every 2000 ms while permission is denied, and that a 201 clears a pending check.